When the camera is opened without storage or camera access, the app fires two separate permission requests back to back with the same request code. The user should get one combined prompt for everything missing, so the dialogs don't collide and the result arrives in one callback.

Right now hasCameraPermission in FragmentFullScreenDialog checks WRITE_EXTERNAL_STORAGE and CAMERA. When requestCode is above zero, it calls ActivityCompat.requestPermissions once for storage and then again for camera, both with getRequestCode(requestCode). If both are missing, two requests are issued in a row. On Android a second request made while the first is still pending is probably dropped or reported as denied, so the camera grant can go missing and the result callback sees only part of the picture. The method's doc comment even says each permission is requested separately.

I'll keep the two existing branches rather than build a list. If storage is missing, I request storage alone when camera is already granted, or storage and camera together when it isn't. The camera-only branch then runs only when storage is already granted. That covers all four grant combinations with exactly one request or none, and requestCode of zero or less still never prompts. I'll also update the doc comment. A test should check that each combination produces at most one requestPermissions call with the right array, and that the return value is unchanged.